Several activities use bare magic numbers: 0 or 1 as the duration passed to ErrorReporter.report, and 1 as the LinearLayoutManager orientation. They also carry redundant casts on findViewById results. The code should say what it means, so readers don't need comments or documentation to decode these values.

In ConsumerOffersActivity, the catch block calls ErrorReporter.report(e, getApplicationContext(), 0). The layout manager is built as new LinearLayoutManager(this, 1, false), with a comment explaining that 1 means vertical. The RecyclerView lookup is also cast explicitly. The values are correct: 0 matches Toast.LENGTH_SHORT and 1 matches RecyclerView.VERTICAL. But they are opaque, and the comment only exists to decode them. findViewById is generic in current AndroidX, so the cast adds nothing.

I'll pass Toast.LENGTH_SHORT and RecyclerView.VERTICAL instead of the literals. That keeps behaviour identical, and I'll trim the comment to drop the "(1)". I'll drop the cast on findViewById. The same cleanup goes into the other activities: 1 becomes Toast.LENGTH_LONG where it appears. Any file that doesn't yet import android.widget.Toast needs that import, and I still need to check whether this file already has it. Nothing functional changes, so there's little to test beyond a build and a check that the list still lays out vertically and error toasts still appear with the same duration.